The Actor field that marks a unit as an enemy is called `released`. Its own doc comment says "True for a hostile unit", so the name misleads anyone reading the death-counting and wake-up logic in the subclasses. Rename it to match its meaning everywhere, with no change in behaviour.

Actor stores a boolean `released`, documented as true for a hostile unit, and takes it as a constructor argument. Subclasses read it to choose between `stage.onEnemyKilled()` and `stage.onAllyLost()` when `unit.value` drops to zero or below. TrackingCamera and ChaserEnemy also use it in state 5 to decide when to wake: a hostile actor wakes when its offset lies within 50000 on every axis, while in ChaserEnemy a non-hostile one heads for the player. Nothing about "released" suggests allegiance, and ChaserEnemy's comment even names the stage callbacks wrongly as onUnitKilled and onAllyRemoved. I'm doing a plain rename to `hostile` rather than adding an accessor or an inverted `friendly` flag. Inverting the flag would flip every condition and risk a logic slip.

The field is public, so every reader has to follow in the same pass: Kart2, Torpedo, TrackingActor, TrackingCamera and ChaserEnemy. Their constructor parameters and comments get renamed too. Any other reference elsewhere still needs a search before I finish. There is no behaviour change to test. The project compiling, and the kill counts and state-5 wake-ups behaving as before, are what matter.